The train detection widget calls the train handler's start and the router's Wi-Fi dialog using argument names that no longer match how those APIs are being named. The names should line up across the project so call sites read consistently and still compile, with behaviour unchanged.

Today the widget view model checks hasWifiPermission. If it is set, it calls trainHandler.start with the upload flag true. Otherwise it opens router.showWifiUseDialog. On accept, it stores true via setTrainDetectionWifiPermission and starts with true. On decline, it stores false and starts with false. Every call passes named arguments: use5gForTrainDetectionUpload for the handler, and onAcceptWifiUseClick and onNotAcceptWifiUseClick for the dialog. The declarations of start and showWifiUseDialog are probably being renamed alongside, to wifiDetection and yesCallBack/noCallBack. Named call sites then stop compiling until they follow.

I keep named arguments rather than switching to positional ones. Two lambdas and a boolean in positional form are easy to swap silently. Other callers of these two methods still need a look. The comment above the branch also describes the flag in terms of mobile data use, so I should check it still reads correctly next to the new name. Tests should cover three paths. With permission already granted, start gets true and no dialog opens. On accept, the preference is stored as true and start gets true. On decline, the preference is stored as false and start gets false.